The adapter dispatch helper still reaches into ExoPlayer's DRM and video-renderer event dispatchers, although this reading app plays no video. Those paths should go so the adapter code no longer depends on the player library and only handles the RecyclerView work it needs.

Right now DispatchTask switches on kind. Branch 0 does the RecyclerView and StaggeredGridLayoutManager work and ends by reading the adapter's itemCount. Branch 1 casts target and argument to DrmSessionEventListener types and calls EventDispatcher.c. Every other kind casts them to VideoRendererEventListener.EventDispatcher and String and calls b. Nothing in the adapter layer needs those player callbacks. They exist only because this class serves as a catch-all trampoline, and they keep the ExoPlayer imports alive. I'm removing both player branches and their imports and keeping branch 0 intact. Splitting those paths into separate classes would keep the dependency, so I'm not doing that.

The risk is any caller still building DispatchTask with a kind other than 0. I need to search for constructions of it. Such a call probably now falls through silently instead of reaching the player code, so those callers must go too. The app.actions EventDispatcher is being stripped of its DownloadManager and RequirementsWatcher path in the same way and rewired as the refresh and load-more listener. Whether the player dependency can leave the build still needs a look. A test should pin down that kind 0 still runs the grid path.